The chat screen's permission helper checks and interprets camera, storage and audio permissions through a helper whose name, b.a.b_2.a, says nothing about what it does. The same name is used for three different checks, told apart only by argument types. Anyone changing the photo, image-picking, video-call or voice-call flows has to work out which check runs where. The sibling permission helpers for the other screens have the same problem. The checks should read as what they are, calls into the permissions library, with the chat flows behaving exactly as they do now.

ChatPermissions has five request methods: requestCameraStorage, requestStorage, requestCameraAudio, requestVideoCall and requestVoiceCall. Each first asks b.a.b_2.a whether its permission array is already granted, passing the activity cast to Context. If it is granted, the activity action runs (takePhoto, pickImage, hideInputPanel, startVideoCall or startAudioCall). If not, ActivityCompat.requestPermissions is called with request code 0 to 4. The result handler switches on those codes. It calls b.a.b_2.a on the int results to decide whether to run the action. For codes 2 to 4 it then calls b.a.b_2.a again on the activity and the same array, uncast, to choose between showPermissionDialog and showCameraDenied.

So one name carries three meanings, chosen by overload. The Context-plus-array form is the "already granted" check. The int-array form verifies the grant results. The uncast activity-plus-array form, which probably binds to an Activity parameter, is the rationale check. The comments in the sibling helpers already spell out that the Context cast selects a different overload from the uncast call. That distinction is exactly what a reader should not have to reconstruct. The fix is to call the permissions library's PermissionUtils methods by their real names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

I want a one-to-one replacement with no reshaping of the logic. Every negation, branch and request code stays as it is. I keep the (Context) cast even though hasSelfPermissions makes it less needed, so the lines stay easy to compare and overload selection cannot shift by accident. The riskiest point is the case 2 to 4 denial branch. It must become !shouldShowRequestPermissionRationale, not a second grant check. Otherwise "permanently denied" and "denied once" would swap, and showPermissionDialog and showCameraDenied would fire in the wrong situations. Codes 0 and 1 deliberately give no feedback on denial, and that stays.

This file used the fully qualified name with no import, so it now needs an import of permissions.dispatcher.PermissionUtils. The ordering among the android imports is cosmetic. The other helpers change in step: DetailAddPermissions, MyPhotoEditPermissions and MomentsPublishPermissions swap their b_2 calls the same way. Their callback classes move from implementing a_2 to PermissionRequest, so the callback's method names need checking against that interface. In MyPhotoEditPermissions the activity entry point for the storage retry appears as onRetryPicturePick, so the activity side needs a look too. After all callers move, I should search for any remaining reference to the b.a package before deciding what to do with it. The library dependency also has to be on the build path, which probably means a Gradle check.

One edge case is an empty results array, for example if the system cancels the dialog. verifyPermissions decides what happens there. The old helper's handling of that case is unclear, so whether the behaviour matches is worth confirming. I should also confirm that shouldShowRequestPermissionRationale accepts the activity type the chat screen uses and returns true if any permission in the array warrants a rationale. That is the semantics the denial messages assume.

A test should pin down the branches rather than the library. With permissions granted, each request method calls its action and never requests. With them missing, it requests with the matching code from 0 to 4. For results, granted runs the action for every code. Denied does nothing for codes 0 and 1. For codes 2 to 4, denied runs showPermissionDialog when the rationale check is false and showCameraDenied when it is true. A similar grid applies to codes 5, 6, 10 and 11 in the sibling helpers, except that a denial with the rationale check true does nothing there.